The JLP351 printer driver misbehaves in three graphic-printing cases. An image wider than 576 pixels reprints the previous image's raster instead of sending nothing. `note_graphic` fails on bands wider than 256 bytes, so a full-width image cannot print. A label graphic printed while external storage is unavailable should still reach the printer and simply skip the raster log; that case needs to hold and be covered.

I want all three cases to behave sensibly and to be pinned by tests, so that printer output depends only on the image being printed.

Right now `bmp_print_format` and `note_bmp_print_format` return early for images wider than 576 and leave `data` as it was. Their callers carry on regardless and stream whatever raster the last image left behind. `note_graphic` also copies each band into a 256-byte `Cmd` buffer, and its own comment says an `mWidth` above 256 throws. `writeFile` catches `FileNotFoundException` when it cannot open `Download/log.txt` but then goes on to the write loop. That probably hits a null stream and surfaces as a failure rather than a quiet skip, which is a risk when storage is unmounted.

I'll have both format routines return a boolean, with false for the over-576 case. `label_graphic` and `note_graphic` will return before sending anything when they get false. I could clear `data` instead, but then a blank raster would still go out, and the doc comment should promise that nothing is sent. I'll size the note `Cmd` buffer to the widest band plus its header, which comes to 580. `writeFile` returns when the open fails. While I'm in the driver, the Bluetooth stream-failure paths should close the socket rather than a stream that is still null, and null out every field.

The tests need to pin each case. In the label test I'll keep the png path and reprint it with `ShadowEnvironment` set to unmounted, expecting the identical bytes, then restore mounted storage. After the 400×100 label print, a 600×1 image must produce an empty `sent()`, which proves the stale raster is no longer replayed. For notes, a 384-pixel single row must go out as one band with the 0x1D 0x2F trailer, and `note_graphic(4, png(600, 1))` must send nothing at all, not even the 0x1B 0x40 init.